The category screen's view model no longer builds. The shared callbacks it relies on (the delayed runnable that settles the screen 180 ms after loading, and the two response mappers used by the catalog calls) now go by new names, and the model still refers to the old ones. Selecting a collection also declares its page request too loosely for the event stream it is pushed into. I want the category screen to compile again and to behave exactly as before: same catalog loading, same delayed settle step, same event when a collection chip is tapped.

Today the view model posts `new Task(this)` on the main looper 180 ms after the page threshold is reached. It maps `getAll()` through `ItemMapper.INSTANCE` and `getByType` through `ValueMapper.INSTANCE`. The delayed runnable has been renamed `TargetRunnable`. `CategoryClickConsumer` and `ScreenViewModel` already post `TargetRunnable` with the same 180 ms delay, so this class is the one left behind. The mapper singletons now appear to be split into descriptive constants. For the list call I need the one that unwraps a list (`RESPONSE_DATA_LIST`), and for the single-type call the one that unwraps a single value (`RESPONSE_DATA`). I'll check that each constant does what the old `INSTANCE` did for that call. Otherwise the subscribers get the wrong shape.

There is also `onCollectionSelected`. It declares `BooleanArray pageRequest = new PageRequest<>(0)`, then sets `.data` and passes it to `events.setValue`. The class extends `ScreenViewModel<PageRequest>`, so `events` is typed on `PageRequest`. A `BooleanArray`-typed value probably doesn't fit there, and `data` probably isn't reachable through that type either. Declaring it as `PageRequest` fixes both. It is a declaration fix only, not a behaviour change. I'm not adding casts or suppressions, because the correct type is right there.

Nothing else in this class should move. The scheduler chains, the `CategoryClickConsumer` codes 6 and 7, and `loadingState` being set from `isListEmpty()` all stay as they are. Other users of the old names across the project still need a look so the whole build comes up together. A test should pin three things. A collection tap emits a `PageRequest` for page 0 whose data is a `CategoryPair` of the selected category and item. The catalog calls hand unwrapped lists and values to the consumers. Reaching the threshold hides loading and posts the settle runnable after 180 ms.